The Watermark, Sign and Encrypt PDF tests each repeat the same steps to reach a premium tool's screen: pick a PDF, choose it, save, then start the premium activity. Folding these into one shared step would keep the tests short and consistent.

In WatermarkPdfTest, reaching the screen takes five steps. It calls paceFrames, opens the picker for "Watermark PDF" with a two-page file "w", clicks "w", clicks the last "Save", then builds and sets up PremiumFeatureActivity from nextStarted(). The Sign and Encrypt tests do the same. The Encrypt and Sign ones also idle afterward, and the Sign test keeps the activity so it can check isFinishing. A shared helper already exists for the preview screen (openPreview). I'll add a matching openPremiumScreen(tool, name, pages) that does these steps, calls idle, and returns the activity.

For the watermark test this adds one idle before the existing repeat of sleep and idle. That should be harmless, since the test waits anyway before clicking "ic_save". The direct Robolectric import becomes unused and goes. The tests should still check the same things as before: stamped pages saved, the signed PDF written and the screen finishing, and a password-protected copy.